When the phone is connected, sending all device info or all device status can crash with a concurrent modification error. This happens if the device list changes while it is being walked, for example when a device is added or removed during a send. Broadcasting to the mobile side should keep working while the shared device list is updated from elsewhere.

In TcpSender, the methods that send all device info and all device status take the list from DeviceManager.getInstance().getDevices(). They iterate it directly with a for-each, building a packet per SecondaryDevice and calling sendBytes. That list is probably the shared list DeviceManager holds, and other threads such as network callbacks likely modify it. The for-each iterator then fails fast when the list changes mid-loop. sendBytes doing I/O inside the loop widens that window.

I'll iterate over a snapshot taken with toArray(new SecondaryDevice[0]). Copying is cheap for a small device list, and it leaves DeviceManager's API unchanged. Other options would be returning a copy from getDevices, switching to a CopyOnWriteArrayList, or locking. Those would touch every caller. Holding a lock across sendBytes would also block writers during network I/O. A snapshot can still race with a concurrent add, since toArray is not atomic on an unsynchronized list, but that window is far shorter than the loop. The same pattern applies in NetworkService's remote query loop and in DeviceManager's getDevice and setAllOffline, so I'm changing those together. An empty list still sends nothing. A test should change the list from another thread during the send and check that no exception is thrown.